The comma-separated list of comment author ids sent to users.get is built by the same loop in two places: the film info screen and the comments endless adapter. Both need exactly the same string, so the building should happen in one shared place. That way the two cannot drift apart.

In FilmInfoFragment.receiveCommentsUsers a StringBuilder walks the comments and appends each getAuthorId() followed by a comma. Authors 5, 7 and 5 therefore give "5,7,5,", with repeats and a trailing comma. CommentsEndlessAdapter.load repeats that loop word for word before calling vkUsersService.getUsers. FilmCommentsUtils already holds the comment/author helper updateCommentsWithAuthors, so a static method there that takes a List<Comment> and returns the string fits naturally. Both callers can pass their PaginationList straight into it. Since the same helper then builds the string for both screens, they cannot diverge.

I keep the output exactly as it is, duplicates and trailing comma included, and don't dedupe. I haven't checked whether the service or the later matching depends on that format, so changing it is a separate decision. An empty list gives an empty string, as it does today. A test should pin down "5,7,5," for authors 5, 7, 5, and the empty result for no comments.